The settings dialog still calls file-chooser and theme-manager methods in their old forms, and those forms are being replaced elsewhere in the project. The sharing-path and mods-path browse buttons and the theme selection need to work with the updated APIs. The dialog should keep behaving exactly as it does now: choose one folder, and apply the selected theme.

Right now the sharing-path and mods-path handlers build a File from the text field and a Messages prompt. They pass these to FileChooser.choose with the OPEN_ONE context and get a File back directly. The chooser is being reworked to take three extra arguments and to return a result object instead of a bare File. I don't need any of the extra options here, so I pass null for all three and call getFile() on what comes back. The existing null check on saveFile still handles a cancelled dialog, but only if the result object is never null itself. Whether a cancel gives a null result or a result with a null file still needs a look. If it can be null, getFile() would throw. The theme path is similar: setThemeIndex is being renamed to selectThemeAt, and I'm swapping in the new name with the same lastSelectedIndex argument.

I'm keeping this to call-site updates rather than adding an overload back in FileChooser. That keeps one signature to maintain. Other callers of either method probably need the same treatment. A test should cover three things: cancelling each browse dialog leaves the text field unchanged, choosing a folder fills it in, and picking a theme updates themeName.